ExifDate, and its neighbours in the media package, call helpers with unclear names (f_2.e, j_2.C0, j_2.G0, j_2.H0) for simple jobs: checking that an argument is not null, left-padding numbers, splitting a string and trimming it. Readers cannot tell what format() or the date matching does without tracing those helpers. The calls should use well-known, self-describing Kotlin standard library functions instead. Behaviour must not change: format() still yields zero-padded fields, keeps only the text before the first "(", and trims it.

Today format() runs six regex replacements. Each one swaps a token ("yyyy", "MM", "dd", "HH", "mm", "ss") for the field value passed through j_2.C0 with a width of 4 or 2, which probably left-pads it. It then splits the result on "(" with j_2.G0, takes the first part, and trims it with j_2.H0. The date matching loop calls f_2.e(date, "otherDate") before it compares year, month and day. None of these names explain themselves. I will use Intrinsics.checkNotNullParameter, StringsKt.padStart, StringsKt.split and StringsKt.trim, and swap the W1.f_2 and d2.j_2 imports for the kotlin ones.

The risk is in padding. padStart needs an explicit pad character, and I pass '0'. I still need to check that j_2.C0 padded with zeros too, or the output of format() changes quietly. padStart does not cut values that are already wider than the width, so a five-digit year passes through whole. I assume the old helper did the same, but that also needs a look. For split I pass ignoreCase false and limit 0, so every "(" splits and I keep only element 0. A string with no "(" comes back whole and trimmed. The token order stays as it is, and because the patterns are case-sensitive, "MM" and "mm" never clash.

The same f_2 calls (e, a, b) appear in MediaAlbum, MediaInfo and MediaAdapter. They map to checkNotNullParameter, areEqual and checkNotNull, and I'll change them together so no file still imports W1.f_2. A test should format a date with one-digit month, day, hour, minute and second against "yyyy-MM-dd HH:mm:ss" and expect zero padding. It should check that a format ending in " (…)" is cut before the parenthesis and trimmed, and that a null otherDate still throws.